The kitchen ticket code still reads product data through older accessor names: the category through getCategory and five extra text fields through getSpecialValue(1) to getSpecialValue(5). The product interfaces are being cleaned up so that each value has one accessor, and the duplicate names are going away. Until the kitchen code moves to the current names, it will not build against the cleaned-up interfaces. Kitchen labels must keep exactly the same content: the category name, the five extra text fields and every other field, for new orders and for reprints of orders already sent.

When KitchenDocumentBuilder builds kitchen labels, it calls DocumentFactory.createLabelWithFlag on one of two paths. For a line not yet sent, it passes the item's name, category, unit and five special values straight from the item. For a line already sent, it takes most fields from the printed Item in the stored Document2. The unit and the five special values still come from the KitchenLine's item. On that path the category comes from printedItem.getCategory(). That call is on the printed document's Item type, not on the product, so I leave it alone.

In the same effort, Product2 drops its default aliases getUnitName, getBarcodes and getDescription(int), which only forwarded to getUnit, getAlternates and getLabel. The item type used here probably follows the same cleanup, with getCategoryName and getLabel(n) as the remaining accessors. I switch to them rather than restore compatibility aliases, because restoring aliases would work against the cleanup. The indices stay 1 to 5, in the same argument positions, so the label layout does not change. I should still check that getLabel(n) on this item type returns what getSpecialValue(n) returned. I should also check that getCategoryName gives the same string the old category accessor put on the label. If getCategory returned an object whose text was printed, the output could change. All other arguments stay as they are, including the trimmed description and note, ItemWriteMode.NONE, and the VAT-index -3 flag on the first path.

Other callers of the removed aliases need the same change, such as ProductInfo4 and LoyaltyTransInfoAdapter. They move to getUnit().getName() and getAlternates(). Other renames in the receipt item and barcode classes land alongside. A test should build a kitchen document for a fresh line and for an already-sent line. For both, it should check that the resulting label carries the expected category and the five label values in the right positions, unchanged from current output.